Result classes in the SDK expose public properties with C#-style capitalized names such as Data, DTCs, VIN and VINStatus. From Kotlin these look wrong and clash with type names. Rename them to idiomatic lowerCamelCase, so ScriptDTCsResult exposes data instead of Data.

Today ScriptDTCsResult declares a lateinit var Data of type ScriptDTCResultsResponse. Only the constructor taking a ScriptDTCResultsResponse assigns it. The two error constructors leave it unset, so reading it after either of them throws UninitializedPropertyAccessException. The name follows the C# convention carried through the result classes. In VINReadResult that convention forces full qualification of the VINStatus enum, because a property of the same name shadows it. I want to rename ScriptDTCsResult's property to data and apply the same convention to OBD2ReadDTCsResult (dtcs, data) and VINReadResult (vin, vinStatus).

I keep the property lateinit rather than making it nullable. Changing that would alter behaviour beyond a rename. Error results still throw on access. The rename breaks every caller that reads .Data, so I have to update call sites across the project, and probably downstream docs or Java interop code too. The constructor parameter is also named data, so the assignment must stay this.data = data. A test should check that the success constructor exposes the given response through data, and that reading data on an error result still throws.